When a user leaves the home chat tab, opens a program's chat room, and then comes back, the home chat tab does not properly recover its own room. It can show or update the wrong list, and new or live messages may not reach the list on screen. The home room should take back its own list, views and schedule when it becomes visible again, so that sending and receiving work as before.

FragmentChatRoom keeps its room state in shared fields: fragChat, activity, progId, scheduleId, progName, and view references such as lvMessages, loaderSend, flMoreChats and llEmojiChats. Any chat room instance can overwrite them, whether it is the app-wide tab or a program's room opened from ProgHome. When the home fragment is resumed after a program's room has run, those fields still point at the other room's arguments and at views that may already be torn down. Incoming chats and sends then go to a dead list, or they use the wrong schedule.

My fix works in the code path that runs as the fragment comes back. If fragChat is not this instance and the fragment has a view, I reassign fragChat and activity, reread progId, scheduleId and progName from getArguments(), re-find each view by id from getView(), and call setupListView() again. The existing scheduleIdBackup override still applies afterwards. I prefer this to turning the fields into instance fields, because that would touch every static caller. The getView() null check covers resumes that happen before the layout exists. The test should cover this flow: open the home room, open a program's room, go back, then check that the home room's rows appear and the program's do not. It should also check that a sent message is stored with the home schedule, and that a live message appears in the on-screen list, with the adapter count matching the list count.